The hero's `frameFlag` and `frameTag` fields have names that suggest animation frames. They actually control a scripted defeat: when the hero is downed, it gets back up and runs a named script instead of showing the revive panel. Rename them so they say what they do. Behaviour must not change.

In MapActor, `frameFlag` defaults to false and `frameTag` defaults to "C1S1". ScriptRunner's case 10 sets the flag from its argument and, when the flag is true, stores `ctx.getString(1)` as the tag. In Hero's defeat branch (moveState 11) the flag is checked. If set, it counts `retreatTimer` down, restores hp to stat 7, resets state, and loads "/rpg/script/" plus the tag. If not set, it sets screenState to 7. Nothing in this path is about frames, and the names sit next to real frame fields like `effectFrame` and `frameTable`, which invites confusion. I'm renaming them to `scriptedDefeat` and `defeatScript`.

The rename is mechanical. It has to touch the declarations and initialisers, the ScriptRunner command, the Hero logic and its explanatory comment, and FightTest, which asserts the flag before and after the boss fight. I should still check whether any serialisation or reflection refers to the field names by string. The test keeps its current coverage: the flag is true during the scripted boss battle and false once "sl1won" resolves to 1.